Several search screens hold their search-field focus listener in a field with a numbered name such as focusListener3 in the chat room search screen. The number carries no meaning and makes these screens harder to read and compare. Each of these fields should get a name that says it handles focus on the search field. The rename should be the same on every screen, and nothing about how the screens behave may change.

In the chat room search activity, the focus listener for the SearchView is a public final field named focusListener3. It controls whether the clear button is visible and shows history when the field gains focus. The digit suffix tells a reader nothing. The chat room list edit, creator central, exchange commodity selector, specify products and transferable product selector screens have the same kind of field, numbered 2, 4, 5, 7 and 8. I will give all of them the one name, searchFocusListener, because each listens for focus on that screen's search input. A consistent name lets someone move between these activities without decoding which number belongs to which screen. It is a plain rename, so the listener bodies and the order of setup stay exactly as they are. Here the listeners are still attached before onActionViewExpanded, so the focus that expansion requests still shows history.

The comments name the field and have to follow the rename. They are in onQueryTextSubmit, where clearFocus triggers the listener with hasFocus false, and next to setOnQueryTextFocusChangeListener. The fields are public, so other code may use the old names, and I still need to search the project for anything else that does. Since behavior does not change, the build compiling and the existing search-screen behavior staying the same are enough to check. The checks are that the clear button is visible while the field is focused and that submitting clears focus.